The Sketch interface names no longer match what implementations do. setFontName copies a model, setFontSize sets text depth, setSpeed sets text colour, getRenderMode returns a sensor type, and setViewport takes sand options. Callers are misled. Rename everything for what it does, without changing behaviour.

Today the Sketch methods carry names from some earlier purpose. In StyleCreatorScreen, setFontName(String) copies every file beside a chosen model into the style folder and sets options.binModelPath. setFontSize maps 0–100 onto deptText. setSpeed unpacks red, green and blue into options.textColor. getSuffix returns options.name, getStyleName returns options.font, and getFilter does the reverse depth mapping. getRenderMode's own doc says it is the sensor type for OrientationSensor. setViewport's parameters really arrive from onModelChosen as sand type, count, min and max size, and paths. I'm renaming each member to say what it does: setBinModel, setTextDepth, setTextColor, getText, getFontPath, getTextDepth, getSensorType and setSandOptions. I'm also renaming parameters to match.

This is a rename, so behaviour has to stay the same. Kotlin callers use property syntax, so renderer.suffix, styleName, filter and renderMode must become text, fontPath, textDepth and sensorType. BaseSketch's defaults and the "keep in step" comment on getTextDepth need the same update. BaseSketch's getSensorType currently returns the literal 1. Sensor.TYPE_ACCELEROMETER is the same value and says what it means. Other implementers probably exist and still need a look. A test should check that setTextDepth followed by getTextDepth round-trips, and that setTextColor stores all three channels.